In the record list, the phone number sometimes fails to appear on a record that has one. This happens when scrolling or after a refresh, once a reused row has earlier shown a record with no phone. Every record with a phone should always show it.

In the adapter's bind logic, a record with an empty phone hides tv_msg_phone through setVisible(false). The non-empty branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a row that was bound to a phoneless record stays hidden when it is later bound to a record that has a phone. The text gets set, but nobody can see it. This is the usual recycling bug: any view state that one branch changes has to be restored in the other.

The smallest fix is to chain setVisible(R.id.tv_msg_phone, true) onto the existing setText call in the non-empty branch. That keeps the if/else shape and the "  " prefix as they are. I could instead always set visibility from !TextUtils.isEmpty(...), but the explicit branch matches how the rest of this method is written. A test should bind a holder to a record with no phone and then rebind the same holder to a record with a phone. The phone view should then be visible and show the number.